With the +1 dice bonus, tapping an eligible die adds one to its result, but the tapped die stays tappable, so tapping it again keeps adding. The bonus should raise exactly one die by exactly one, once, as the game's rules intend.

Right now the touchDown handler on the lucky-die listener gets the tapped die from event.getListenerActor(). It then loops over DiceBox's diceActors and, for each die that isn't used, strips the listeners from the other dice. After that it calls setResultPlusOne on the tapped die. The existing comment says only this die gets the +1, and that holds for the other dice. But nothing takes the listener off the tapped die itself, so each later tap fires touchDown again and adds another point.

The smallest fix is to call luckyDice.removeListener(this) after applying the bonus. Since the listener is an instance, passing this removes exactly this listener and leaves any other listeners on the actor in place. I'm not changing the loop to also cover the tapped die, because I'd have to check the skip condition in it more carefully. I'll update the comment to match.

A test should check two things. First, tapping the same die twice raises its result by only one. Second, after the first tap the other unused dice no longer respond. The call to super.touchDown still runs afterwards, which is fine.